Scripture references in rendered text are matched only with fixed punctuation, so a collection that writes "Mark 2.1" or uses an em dash for ranges gets no links. Ranges across chapters also lose their end verse. Reader note settings are not fully honoured either: footnotes should be hideable and cross-reference callers should be able to use a custom symbol. Rendering should follow each collection's and reader's own conventions.

LinkTarget keeps a suffix string, documented as whatever followed the reference, such as a verse part letter. That text is stored but never becomes part of the target. For "Mark 1:2—2:1" the trailing "1" after the end chapter is probably what lands there, so the range ends at a chapter with no verse. Nothing seems to read getSuffix for any other purpose, so I will drop the field and have setSuffix parse its argument with StringUtils.toInt into rangeEndVerse. getRef can then give "MRK.1.2~2.1". Any other callers of getSuffix still need a look before I remove it. I also want the reference finder to take its separators from the collection's table settings, such as ref-chapter-verse-separator, instead of fixed characters.

The test should pin down several things. A comma continuation keeps the chapter, so "1:1, 3" gives MRK.1.3. A semicolon starts a new reference. An em dash marks a range. After the separator is set to ".", a freshly built renderer must parse "Mark 2.1". For notes, with show-footnotes false no F- link should appear while the note's own text, "a lamp for the night.", still renders. With crossref-caller-type set to custom-symbol, the cross-reference caller should be the symbol from crossref-caller-symbol, wrapped in sup inside the X-0 link.